The DI factory classes currently implement an unclear `ry.c_2` interface and pass module results through an opaque `ry.f_2.e` helper. That makes them hard to read and maintain. They should use the standard Dagger factory interface and its provides-null check, with unchanged behavior.

Right now `SdkServiceProviderFactory` implements `c_2<AppDelegate>`. Its static `provide` wraps `instance.provideApplicationDelegate(delegate)` in `f_2.e(...)`. The names say nothing about intent. `f_2.e` probably only enforces non-null on a provides result, which is what Dagger's `Preconditions.checkNotNullFromProvides` does. `c_2` probably plays the role of `dagger.internal.Factory`. I still need to confirm that `f_2.e` behaves the same, including its exception type and message, before treating the swap as behavior-preserving. I'm switching to the real Dagger types rather than renaming the `ry` classes, so readers see familiar Dagger semantics.

This is a sweep across many factories: ContextFactory, RemoteConfigFactory, ProviderStringFactory, GsonFactory, TokenStoreProviderFactory and the TCSSDKModule ones. Comments that mention `f_2.e` need updating too. The `c10.a_2` provider fields stay as they are. A test should check that `provide` returns the module's value and throws when the module returns null.